The date converter screen's code is harder to follow than it should be. In the spinner setup, the result of the solar-to-lunar conversion is held in a variable named as if it were a solar date, though it feeds the lunar day, month and year spinners. The view model's day-list LiveData property also has a misspelled name. Both mislead anyone reading or extending the screen. The names should say what the values are. The screen should behave exactly as it does now: same spinner contents, same selections, same leap-month marking.

In `setupSpinner`, the fragment calls `solar2lunar` with the calendar's year, month (plus one) and day, and stores the result in `solarDate`. Every later use treats it as a lunar date. Its day goes to `setDayLiveData`. Its month goes to `setMonthLiveData`, with a "+" suffix when `Lunar(calendar.timeInMillis).isLeap()` is true. Its year goes to `setListMonth`, and its year as a string is looked up in `listYear` to choose the year spinner's starting position. The comments around that lookup already say the spinner opens on the lunar year, so the variable name contradicts both the function that produces it and the comments. I'll rename it `lunarDate` at every use in this method.

The year argument to `setListMonth` is currently wrapped in `Integer.valueOf(...)`. Since `lunarDate.year` is probably already an `Int`, I can pass it directly. I should confirm that `setListMonth`'s first parameter type accepts the field as it is, so the call doesn't start boxing or converting differently. Still in this file, `getViewBinding` inflates into a temporary and then returns it. Returning `FragmentConvertDateBinding.inflate(layoutInflater)` directly reads more cleanly and does the same work. It keeps using `layoutInflater`, not the `inflater` parameter. I'll leave that alone, because switching would be a behavioural choice and this is only a cleanup.

The misspelled `lisDayOfMonthLiveData` lives in `LunaViewModel`. Renaming it to `listDayOfMonthLiveData` means changing the declaration, the `postValue` in the method that builds the one-to-length day list, and this fragment's observer registration with `FunctionObserverAdapter(2, DayListObserver(this))`. I still need to search the project for any other references to the old name, such as observers in other screens or tests, so nothing breaks at compile time. I won't keep a deprecated alias, because the property is a plain field with no outside consumers that would justify it.

The ordering inside `setupSpinner` has to stay as it is: day and month first, then the month and day lists, then the year list and selection. The existing comment explains that the list observers look for the already-set day and month to select. The leap branch also has to keep the "+" suffix, since the month listener strips it before parsing. None of the renames should touch that ordering.

Since the behaviour should not change, the useful tests are regression checks. For a known solar date, the day, month and year posted to the view model should equal the lunar values from `solar2lunar`. For a date inside a leap month, the month string should carry the "+" suffix. The year spinner's selection should match the index of the lunar year, not the solar year. A quick check around the lunar new year, where the two years differ, would catch any accidental mix-up.